In the banner tip view, the random count shown in style 0 sits in a variable called `min`. That name suggests a lower bound, but the value is really the number of matching users put into the tip text. It should be renamed so readers don't misread it. Behaviour stays the same.

In the style 0 branch, a random integer is computed from `minNumber` and `maxNumber`, stored as `min`, and passed as a string into `R.string.banner_tip_with_number`. The name `min` is misleading. It reads like the lower bound `minNumber`, yet it holds the drawn value, which the tip shows as a count of users. It also shares its name with the familiar `min` function, which makes the branch harder to scan. I'm renaming it to `matchingUsers` so it describes what the number means in the tip.

This is a pure rename within one branch. The formula, the `tvName.text = name` assignment and the string resource call keep the same shape, and the local doesn't escape the branch, so nothing else needs to change. Other branches may compute similar values and could get the same treatment later, but I'm leaving them alone here. No new test logic is needed. Any existing check that the style 0 text stays within `minNumber` to `maxNumber` should still pass.